Callers reach the material3 TextButton through the jq2 helper class under the single-letter name p, using the ten-argument shape (onClick, modifier, enabled, three unused slots, content, composer, changed, defaults). jq2 has no such member, so those call sites cannot link. The member needs to exist and render a real TextButton.

jq2 already has thin static forwarders: one hands its arguments to ButtonBridge.button, and e wraps ui-graphics Color. Text buttons called through jq2.p have nothing to land on. CallExecutor.textButton already has exactly the shape I need and forwards to ButtonBridge.textButton. I could point callers at CallExecutor instead, but the callers use jq2.p and I don't want to touch them. So I add p to jq2 with the same ten parameters and pass every argument straight through to ButtonBridge.textButton. The three middle slots are typed Object and reach the bridge as null, so the bridge's own defaults apply.

No logic lives here. The changed and defaults bitmasks must reach the bridge unaltered, or default handling breaks. A test should call jq2.p with a modifier and content inside a composition and check that a clickable text button appears and onClick fires. It should also check that null unset slots don't throw.